The pull-to-refresh list and grid widgets are driven through several different accessors depending on the screen: some fragments set the empty or loading text one way, others another, and some use unclear short names. The voice button's press, move and release events also do not match the method names the search-track fragment implements for recording. I want one consistent way for every screen to show a status message and hook up image loading, and a recording listener whose method names match what the button actually reports. That makes the screens easier to read and keeps recording start and stop wired correctly.

Right now the search-track fragment clears the list's label at setup with getLoadingLayout().setLabel("") and sets it to "loading" in searchTracks. It hands imageFetcher to the list through setImageFetcher. For recording it overrides startRecording, onRecordFinished and onRecordProgress(int current, int duration). Elsewhere, the same kind of status text goes through getStatusView().setText, getEmptyView().setEmptyText, or calls with unclear names like a().a(...) and p(). VoiceButton, meanwhile, calls onPress, onMove and onRelease on its touch listener. So one status concept has four spellings, and the button's events and the fragment's handlers go by different names.

The root need is a single vocabulary. Every status message should go through getLoadingView().showStatus. The image hook should be set with setScrollStateListener, because the widget probably only needs the fetcher to learn when scrolling starts and stops. The recording listener becomes a small interface with onRecordStart, onVolumeTouch(int x, int y) and onRecordStop, and VoiceButton calls exactly those. I could keep the old fragment method names and map them in an adapter inside the button. But that leaves two names for each event, and it is the mismatch I am trying to remove.

The old progress signature also misdescribed the move event. What the button passes on a move is the finger's position, not a current/duration pair, so the new parameters are named x and y. The fragment ignored the call before, and its body stays empty.

The behaviour inside the handlers must not shift with the rename. onRecordStop still null-checks recordTimerHandler and removes message 0, so a press released before the 450 ms delayed start never fires the timed start. It still calls interceptPlay(false) on every stop, or voice playback stays blocked after a recording. It then calls stopRecording, which does nothing unless recording is under way. The comments that name startRecording and onRecordFinished have to follow the new names, or they will point at methods that no longer exist. Because the old accessors go away, every fragment and runnable that sets status text or the image hook has to move at the same time: trends, the image grid, notifications, fans/follow, rank users, comments and search results. Any other caller I find in the project needs a look too.

A test should check three things. A press on VoiceButton reaches onRecordStart. A release reaches onRecordStop. A release within 450 ms leaves no pending timed start and lifts the play block. For the list, the status view should read empty after setup and "loading" while a search is in flight. The empty-result paths should still show their messages, such as "没有结果" and "没有内容".